In MainControllerDialogView, the ButterKnife annotations carry no view ids. The view fields and the click handler are marked with bare @BindView and @OnClick. Because of this the binding step cannot tie fields such as the OBD progress, the VIN and mileage inputs, or the ignore, next, scan, location and dismiss buttons to their layout views. The dialog should bind every view and route those clicks correctly.

Today every view field in MainControllerDialogView carries a bare @BindView, and onViewClicked carries a bare @OnClick. That affects mLayObdRoot, mCbNoLongerRemind, view_content, mIvScan, mEdtVin, mPbObd, mTvObd, mLlEdit and the others. ButterKnife needs the resource id in the annotation to generate lookups, so without ids nothing ties a field to a view. The click method switches on view.getId() and has case R.id.ignore. That shows which ids it expects, but the annotation never registers them.

I'll give each field its layout id, matching it from the field name: layObdRoot, cb_no_longer_remind, view_content, iv_scan, ignore, next_step, edt_vin, edt_license_plate, edt_now_mileage, edt_last_mileage, LL_obd, pbObd, tvObd and ll_edit. For the click handler I'll list ignore, next_step, iv_scan, iv_location and iv_dismiss, so one method serves all five. That keeps the existing switch rather than splitting it into separate handlers. I still need to check that iv_location and iv_dismiss actually exist in the dialog's layout. Iv_location has no field of its own, so only the layout can confirm it. Other activities and dialogs share the same bare-annotation problem and need the same fix. A test should inflate the dialog, confirm each field is non-null, and confirm that clicking each of the five listed views reaches onViewClicked with the right id.